The direction zones that ZonesChecker loads, whether from the saved DIRECTION_ZONES preference or from the bundled raw zones resource, should always come back as an ordinary modifiable list. Right now what it holds is whatever list the JSON decoder happens to return, which may not support changes. Callers that add, remove or reorder zones after loading should be able to do so safely.

Right now ZonesChecker fills `list` in one of two ways. If the preferences hold a real DIRECTION_ZONES string, it decodes that. If not, it reads the raw `R.raw.zones` resource through a BufferedReader and decodes the text. In both cases the result of `json.decodeFromString` is cast straight to `List`. Nothing promises that this list allows changes. Also, `kotlin.collections.EmptyList` is imported, so some path probably hands back that immutable singleton. Any later mutation through the Java `List` interface would then throw UnsupportedOperationException. I want whatever we keep to be owned by us and open to changes.

The smallest fix is to copy the decoded result into a new `ArrayList`, going through `Collection` so the constructor accepts it, at both decode sites. Casting to `ArrayList` would not help, because the decoder decides the concrete type. The copy is shallow, so the zone objects are shared, which is fine. The try/catch around the raw resource and the closing of the reader stay as they are. I still need to check whether any other path assigns `list`, for example an empty fallback, since that would also need to allow changes. A test should load both sources, including an empty JSON array, and confirm that adding to and removing from the returned list works.